The comment above the condition for showing extendView in PopupMonthlyCalenderDetails says today's "g()" is compared with the last cycle date's. No such method appears anywhere in the condition, so the note is confusing. It should name the value really compared, so readers can match it to the code.

The condition just below the comment compares CycleManager.today().getTimeInMillis() against CycleManager.getLastCycleDate().getTimeInMillis(). It also requires CycleManager.isAfterToday(selectedDate), t == LATE, and today's millis equal to selectedDate's. The comment calls that value "g()", a name that never appears in the expression and only leaves a reader wondering what is meant. The fix is to write getTimeInMillis() instead, which states exactly what the check uses. I am not rewording the comment's other claims here. It says the phase is PERIOD_START while the code tests LATE, and that mismatch still needs a separate look.

The same stray short names turn up in nearby comments and should be fixed alongside. EditCycleView's end-date clamp comment also says "g()". The class comment of DateItemCalendarDecorator says "a(...)" and "c().getTime()", which should read decorate(...) and getDate().getTime(). Its half-open window comment needs "g()" replaced too. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down.